The factory that builds the welcome (splash) presenter asks for its view as an `ErrorRetryView`. The welcome presenter and the splash screen probably work with the splash view contract instead. Because of this mismatch, the dependency wiring for the splash screen either fails to build or hands the presenter a view of the wrong contract. The factory should ask for exactly the view type the splash presenter uses, so the splash screen gets its own view. Several other presenter factories have the same kind of mismatch and should line up with their presenters in the same way.

The welcome presenter factory stores a `Provider<SplashModel>` and a `Provider<ErrorRetryView>`, plus suppliers for the error handler, application, image loader and app manager. The constructor, the static `create`, and the static `newInstance` all declare the view supplier as `ErrorRetryView`. `newInstance` builds `WelcomePresenter` from `modelProvider.get()` and `viewProvider.get()`. It then sets the other four fields through the members injector. The model side already uses the splash contract (`SplashModel`). The view side is the odd one out, because it names a generic error/retry contract rather than the splash view.

The cause is a type mismatch between what the factory requests and what the presenter and the splash module probably deal in. If `WelcomePresenter` takes a `SplashView`, the `ErrorRetryView` the factory passes does not satisfy it. Either the build breaks, or the module has to provide the wrong view type just to feed this factory. Switching to the `SplashView` contract in the import, the field and all three signatures puts the view supplier in line with the model supplier and with the screen the presenter serves. The other presenter factories show the same pattern. The invoice factory names `InvoiceModel2` where `IInvoiceModel` fits, the login factory names `ClearView` instead of `LoginView`, and the user detail factory names `IdleView` instead of `UserDetailView`. So this is one correction applied across the presenter factories, not a one-off.

I could cast the result of `viewProvider.get()` inside `newInstance`, or make `SplashView` extend `ErrorRetryView` so the old type keeps compiling. Both only hide the mismatch. A cast moves the failure to runtime. Widening the interface hierarchy would tie the splash contract to an unrelated one. The straightforward fix is to retype the supplier everywhere it appears in this factory. The body of `newInstance` and the order of work stay exactly as they are.

One thing must stay as it is. The error handler is still null while the presenter constructor runs, and `getSplash2` passes it to its subscriber. So the presenter must keep starting no request from its constructor. The retyping does not touch that ordering, and the existing comment still applies. Outside this file, I still need to check three things. The splash module should provide a `SplashView`. Whatever calls `WelcomePresenterFactory.create` should pass a matching supplier. Any remaining uses of `ErrorRetryView` tied to the welcome screen should be reviewed, so the wiring compiles without leftovers.

A test should build the factory from a supplier of `SplashView` and a splash model, call `get`, and check four things. The presenter should hold that exact view and model. The error handler, application, image loader and app manager should be set after construction. No splash request should fire during construction, so the null error handler is never used. A compile-level check that the component graph builds for the splash screen also guards against the type drifting again.